The top-story widget has several problems. It can crash when its update runs outside a delivered broadcast. It draws from a background thread once the story loads. After a successful reload it still shows an earlier error. When a widget is deleted, its stored per-widget preferences are often not cleared. I want updates and deletions to behave reliably, with the current state shown correctly.

Right now `onUpdate` calls `goAsync()` and keeps the result as a non-null `pending`. When `onUpdate` is invoked directly instead of from a delivered broadcast, `goAsync()` returns null, so the later `pending.finish()` fails. The subscription only sets `subscribeOn(Schedulers.io())`. Both callbacks therefore run on the io thread, and `draw` plus the field writes happen there. On success `topStory` is set but `lastError` is left alone, so a stale error probably still affects drawing. `onDeleted` reads `widgetComponents` without injecting first. On a fresh receiver instance that field is probably null, so it returns early and the per-widget preferences are never removed.

My plan is to type `pending` as a nullable `PendingResult?` and call `finish()` safely. I will add `observeOn(AndroidSchedulers.mainThread())` so that drawing and state changes happen on the main thread. The success path will clear `lastError`. In `onDeleted` I will inject through `InjectorHolder`, the same way `onUpdate` probably does, before reading the components. Tests should check that a direct `onUpdate` call does not crash, that a success after a failure leaves no error, and that deletion calls `removeWidget` for each id.